The H5 payment screen closes with an error whenever any resource fails to load, even a failing image or script in a subframe, while the page itself is fine. Only failures of the main page should abort payment. Also, the delayed close should not run on an activity that is already finishing or destroyed.

Today doReceivedError reacts to any error on API 23+ that has a description, unless that description contains ERR_BLOCKED_BY_ORB. It sets isWebError, which stops onProgressChanged from revealing the page. It then posts a 1 s delayed runnable that calls dismissLoading and errorFinish. WebViewClient reports errors for every subresource, not just the top-level document. So a broken analytics script, iframe or image can tear down a working payment page. I gate the whole branch on request being non-null and request.isForMainFrame(). That is more precise than adding more description strings to a skip-list the way ORB is handled, since subresource failures come in many kinds.

Separately, the delayed runnable can fire after the user has left or the activity has already finished. So it first checks isFinishing() or isDestroyed() and returns early, which avoids dismissing a dialog on a dead window. I update the comment to say main-frame. A test should confirm that a subframe error leaves isWebError false and the activity open. It should also confirm that a main-frame error still closes the activity after the delay, and that destroying the activity before the delay does nothing.